In the RTCS filter fragments, some local variables holding a newly created fragment have names that describe a different class. Examples are a car-subcomponent name on an RTCSfilterFragment and a generic filter name on a driver fragment. This misleads readers. The names should match the fragment they hold, with no change in behaviour.

In RtcsfilterFsFragment's click handler, the code creates an RTCSfilterFragment but stores it in a variable named rtcsSetCarSubCompFragment. That name probably came along with copied code and does not describe what it holds. RtcsfilterCartypeFragment has the same kind of mismatch: its RtcsfilterDriverFragment instance is named rTCSfilterFragment, which reads like the main filter fragment. Anyone following the navigation flow has to check the type to know which screen is being shown. I am renaming them to rtcsfilterFragment and rtcsfilterDriverFragment so each name follows its class.

This is only a local rename. I am leaving the transaction tag string "RtcsfilterSubCompFragment" alone, even though it is also misleading, because other code may look the fragment up by that tag. That still needs checking before anyone touches it. The back-stack behaviour stays the same. The FS picker replaces without adding to the back stack, and the car-type step still adds to the back stack under RtcsfilterCartypeFragment_TAG. A test is not really needed. A quick navigation check that the same screens appear and that Back behaves as before is enough.